The data source registry no longer fits the rest of the designer. The new data sources preference page and the field wizard work with the shared data source description type and a general change listener. The registry still hands out, stores and notifies with its own older choice and listener types, and it builds the report class path from the report source's Java project. The registry needs to use the same types and callback as its callers, and to take the class path from the report's file, so the plugin builds. Edits made on the preference page must still reach every registered listener.

Today the registry keeps its data sources as an array of DataSourceChoice. It loads them from the preference store by reading "datasource.type." plus an index and stopping at type 0. It maps type 1 to EmptyDataSource, 2 to JdbcDataSource and 4 to XmlDataSource. It returns copies from getDataSources, finds one by name in getDataSource, which throws DesignerException when nothing matches, and calls dataSourcesChanged on each DatasourceListener. For report filling it asks ClassPathUtil.getFileClasspathUrls for URLs using reportSource.getJavaProject().

The code around it has moved on. The preference page fills its list from getDataSources() and edits those copies. The field wizard reads getType() and compares it with DataSourceDescription.TYPE_DATABASE. Both expect DataSourceDescription, not DataSourceChoice, so every signature on the registry that exposes the element type has to change: the field, the load loop's local, setDataSources, bind and unbind, getDataSources and getDataSource. The listener side follows the same pattern. The project now uses DataChangeListener with a handle callback, so addListener, removeListener and the cast in notifyListeners have to use that interface.

I could keep the old types and convert at the boundary, or wrap a DataChangeListener in a DatasourceListener adapter. That would leave two parallel hierarchies for the same concept and an extra copy step in getDataSources, which already copies each entry. A straight rename keeps one type everywhere. EmptyDataSource, JdbcDataSource and XmlDataSource are assigned to the new local, so I still need to check that they already extend DataSourceDescription and that copy() and loadFrom keep the same shape there. The ManualDataSource the preference page imports probably belongs to that hierarchy too, but whether the registry's load loop should recognise its type code needs a look.

The behaviour must stay as it is. getDataSources still returns an empty array when nothing has loaded and still returns per-element copies, so edits on the preference page leave the registry unchanged until setDataSources. addListener still removes before adding, so a listener appears once and moves to the end. notifyListeners still walks a clone, so a listener that unregisters during handle does not upset the loop. The only change to the callback is its name and the interface; handle receives the registry itself, as dataSourcesChanged did, and each implementor must cast or check accordingly.

The class path change is separate but lives in the same method. The report source is now asked for getFile2() instead of its Java project, which suggests the classpath helper resolves from a file now. I need to confirm that ClassPathUtil.getFileClasspathUrls takes that argument and what getFile2 returns when the report source is not backed by a workspace file. The comment about project classes being tried after the plugin's loader and set as the filling thread's context loader still holds.

Everything that implemented DatasourceListener, such as editors or views that refresh their data source lists, has to implement the new interface and rename its method. Callers of getDataSource have to take the new return type. A test should load a store with types 1, 2 and 4 followed by a 0 and check the resulting descriptions. It should check that getDataSources returns independent copies, and that a registered DataChangeListener receives handle exactly once per setDataSources even when added twice. It should also check that getDataSource throws for an unknown name.